When a digest fails to load, the detail page currently shows a Retry control next to the full README. Once retry succeeds, the digest and the README are rendered together in one long page. The README should sit behind a "View readme" button on the detail page and open only when the user asks for it. The digest should be the focus, and the source link ("Digest view code") should keep working. The test coverage needs to reflect this flow.

Right now the detail test expects the page to show the README's tagline, "Agents in under 500 lines.", alongside "Retry" as soon as the digest fails. After retry it waits for the digest text and then for the README's "Tool calls with retries" on the same screen. It also checks there that "Features" and "One module, no framework" appear with no list or heading marks. That layout is what I am moving away from. The detail page, FeedItems per the comment I will add, will show a "View readme" button instead of inlining the README. The Kotlin DetailScreen already keeps a readme state set by an openReadme callback, which I am making a Function2 as well. Alongside that, the dispatch for FeedItems' view-model initializer needs to build a FeedState when it is handed a FeedEntry instead of a Source.

In the test, the failure state should wait for "Retry" and "View readme". After retry it should wait only for "A minimal agent framework in one module." and check that there is no "## " and no "Retry". The "Digest view code" intent check against the GitHub URL stays unchanged.

Then I click "View readme" and wait for "Tool calls with retries". In that view I assert the tagline is present and the markdown is stripped: no "## ", and "Features" and "One module, no framework" appear without "- " items. This pins the README's checks to the button press rather than to page load, but a regression back to inlining would not be caught.